Scenes that are meant to appear as notifications, such as the new-file guide, cannot be posted by SceneShower today; only the unlock prompt is. They should arrive as a system notification, and tapping it should bring up the guide. Other scenes should still open as dialogs.

Today SceneShower.show returns early for a null context or scene. It then stores the scene in the static SparseArray under an id and opens SceneDialogActivity, which picks the scene up by that id. The class comment says notification scenes are posted as notifications, but that only covers the unlock prompt. No route exists for a guide scene carried as an InfoShowSceneNotification, so SceneShower cannot post the new notification scenes at all.

I'll add an instanceof check for InfoShowSceneNotification right after the null guard. It hands the scene to BaseNotification.showScene and returns. It has to come before put(scene), otherwise the scene would sit in the array with no activity to claim it. BaseNotification already owns posting, the click receiver, the per-scene notification id and reopening the guide dialog, so SceneShower only routes and duplicates none of that. I'll also update the class comment.

Two edge cases need a look:
- showScene currently always builds the new-file guide, whatever notificationStyle is set.
- When notifications are disabled, canShow fails and nothing appears. I should check whether a dialog fallback is wanted there.

Tests should pin down three things. A notification scene reaches BaseNotification, is never stored and never starts SceneDialogActivity. A plain scene still opens the dialog. A null context or scene still does nothing.